The order-update screen's response handling uses local names that are hard to read and inconsistent with Kotlin style. `Order_id` has a capital letter and an underscore, `getApiData` names a call object as if it were a function, `order_details` uses snake_case, and `services` holds order lines, not services. The names should say what each value is and follow camelCase, the same cleanup going into other activities. The screen's behaviour must stay exactly the same.

In UpdateActivity the fetch code reads the "Order_id" extra from the intent into `Order_id` and builds a `Call<OrderDetails>` named `getApiData`. It enqueues that call, and on a successful response unwraps the body into `order_details`. If `res_code` as a string equals "1", it casts `getOrderData()` to an ArrayList named `services` and hands it to `UpdateOrderAdapter`. None of these names describe their values well. `services` is the worst of them, because the list holds `OrderDetailsData` rows for one order.

I'll rename them to `orderId`, `call`, `orderDetails` and `orderLines`. The intent extra key stays "Order_id" because it is a contract with whatever screen starts this activity. I'm not changing that key here.

Naming the outer value `call` shadows nothing that matters. The callback's `onFailure` and `onResponse` take their own `call` parameter, and the outer variable is only used to enqueue. The renames are local, so nothing outside this method needs to change. A quick search should confirm no other reference to these names remains in the file.

I'm deliberately leaving behaviour alone. That includes the string comparison of `res_code` against "1", where any other code leaves the list empty, the force-unwrap of the body, and the unchecked cast to ArrayList.

A test, if any, should only confirm that the list still fills for code "1" and stays empty otherwise. The same style cleanup is happening in SearchActivity and OrderDetailsActivity.